The player tests compare on-screen text against literal English phrases such as "Playback failed", "Error try again later", "Check connection and try again" and "Completed". Any change to the app's wording, or running the suite in another locale, breaks these tests even when the behaviour is correct. The tests should check that the right message is shown, whatever its current wording.

Nothing covers the common `Utilities.playVideo` entry point either. We need a test proving that it opens the preview player screen and actually plays the video's preview file, so that regressions in that path get caught.

Today the playback tests assert against hard-coded English. The bad-file case expects the error message view to read "Playback failed". The missing-URL case expects the dialog to say "Error try again later", and after connectivity is cut, "Check connection and try again". These strings come from the app's resources, so the tests are really checking copy. A translation or rewording would fail them even though the error handling still works. The same pattern appears in the mark-complete, schedule-button, live-stream and subtitle tests, with "Completed", "Complete", "Premium content", "Live stream has ended" and "Off subtitle".

I'll resolve each expected value through the activity, for example `activity.getString(R.string.playback_failed)`, `R.string.error_try_again_later` and `R.string.check_connection_and_try_again`. I'll do the same in the other test classes with `dv_remove_complete`, `dv_add_complete`, `premium_content`, `live_stream_has_ended` and `off_subtitle`. I could pin the test locale instead, but that would still tie the tests to the exact English wording. Looking the string up keeps each assertion about which message appears. Not every literal should change. "English" in the subtitle list is probably the track's language label from the media rather than a resource, so it stays as it is.

The bigger gap is `Utilities.playVideo`. The existing tests open the player through helpers like `openFilePlayer` or `open(SetUpBundleHandler...)`, which skip the route most callers take. My new test will start the app and call `Utilities.playVideo` with video "v3" and position "0". It will then take the next started activity from the Robolectric shadow and assert that its component class is `PreviewVideoActivity`. Checking the class name is stricter than just checking that some intent fired, and it leaves the intent's extras free to evolve.

Checking the intent alone wouldn't prove anything plays. So I'll build `PreviewVideoActivity` from that same intent with `Robolectric.buildActivity(...).setup()` and look up the player fragment by the tag "watch_player". I'll pass it through the existing `silent` helper the other tests use, then advance until ExoPlayer reaches `STATE_READY`. Finally I'll assert that the current media item's URI ends with "/files/full-body-preview.wav". That ties the screen to the preview asset rather than the full video. The fixture for that file is probably prepared by the test base for "v3", and I'll confirm that before relying on it. I match the URI suffix rather than the whole URI because the files directory's absolute path depends on the environment.

Waiting for ready is the risky part. If the preview file is missing or the fragment tag differs, `advanceUntil` should fail with a timeout rather than hang, so I'll rely on its existing deadline. The fragment cast will throw if the tag points to something else, which is an acceptable and clear failure.

Related tests need tightening too. The fast-forward and rewind test should measure from the actual start position and expect exactly plus or minus 10000, not a fixed 30000 or 10000 with slack. The podcast helper should wait for `PodcastFragment` to be current before casting, and should idle in larger steps. The mark-complete test should exercise both a video played to its end and one left at 95 %, and check that signed-out viewing sends nothing further. Together these should pin down the preview routing, the played file, and the error messages, without depending on wording or timing luck.